Clean up dead state in the generator recipe builder used for data generation. It stores a group name that nothing ever reads, since generator recipes have no group. The stored value and the Javadoc both imply the group matters, which misleads readers.

GeneratorRecipeBuilder implements RecipeBuilder. Its group(String) override saves the argument into a nullable group field and returns this. Within the file, nothing reads that field back, and the Javadoc already says a generator recipe has no group and that the group is "only kept". The field is write-only. Keeping it suggests it ends up in the saved recipe. I'm tidying similar unused fields elsewhere, such as tierID in AbstractCompressedBlock, so this fits that cleanup.

I can't delete group() because the RecipeBuilder interface requires it, and callers may chain it. So the method stays as a no-op that returns this, and I'll change the Javadoc to say the group is ignored. The @Nullable import is still needed for the parameter. Behaviour should stay the same: the same recipe and advancement are produced, and save still fails if unlockedBy was never called. A test should show that calling group() returns the builder and does not change the generated output.